When the directory user list is opened with a start row that falls inside a page rather than on its first row, the rows shown do not match the page it claims to show. Opening it at any row of a page should show that whole page from its first row, with matching "Items" label and rows.

Today DynamicPageablePickerListTag passes startRow to getResults exactly as requested, then marks the fetched rows as fresh, beginning at startRow. printData, however, lays the page out from the first row of the page that contains startRow. A start row of 4 at two rows per page is labelled "Items 3-4 of 6", but the rows come from the fetch that began at row 4, so the page is off by one row. I could instead make printData start at startRow. But the label and the paging links are page-aligned, so I will round the start down before fetching, to (startRow - 1) / rowsPerPage * rowsPerPage + 1.

I only round when startRow is above zero, and an already-aligned start stays as it is. I should check that rowsPerPage can never be zero here. The existing SearchServletTest uses startRow=3, which is already aligned, so it never hit the mismatch. I will change it to startRow=4 with rowsPerPage=2 and expect "Items 3-4 of 6", the operator row present, and mlopez, probably a row from another page, absent.